Only fragments that use data binding can defer a task until they are next resumed. The new article and comic list screens extend the plain base fragment, so they cannot postpone refreshes while hidden or in the background. Make "run now if resumed, otherwise once on the next resume" available to every fragment.

Today BaseBindingFragment owns runOnResume, its pending list and the onResume override that drains it. The logic does not touch binding at all. It only needs isResumed and the lifecycle callback. Adding a second copy to BaseFragment would let the two drift apart, and the new list fragments extend BaseFragment directly. So I am moving the queue, runOnResume and the onResume drain up into BaseFragment and deleting them from the binding subclass, which inherits them unchanged.

The behaviour I have to keep is that a task runs immediately when the fragment is resumed. Otherwise it is queued once, deduplicated by Runnable equality, so repeated background requests collapse into one run. The drain copies and clears the list before running anything, so a task that queues another does not modify the list mid-iteration. Because isResumed is already true in onResume after super, such a task runs inline.

Subclasses that override onResume must call super, and that probably needs a check. A test should pin down three things:
- a queued task runs once on resume;
- duplicates collapse into one run;
- a task queued from inside a task is handled.